The flight list's view state stores the booking list and the sort options in a list type with an unclear name, ef.b_2. That type does not match what the rest of the flight list code produces or expects. The sort-option list is being moved to kotlinx's ImmutableList, and new Kotlin state updates build lists with toImmutableList(). With the old type they cannot pass those lists into the state without converting them. The state should hold both lists as standard kotlinx immutable lists, so code on either side can create and read the state directly.

FlightListViewState is a Java class with public final fields. flightList and sortOptions are both typed ef.b_2, and the constructor takes them in that type. The static copy helper takes a flightList argument of the same type. copy has no sortOptions parameter: it picks each field from the instance or the argument using flag bits, where bit 32 keeps flightList. It keeps sortOptions only when bit 64 is set and otherwise uses null, and its comment says the check that follows then throws.

The problem is a type mismatch. Kotlin code that updates this state naturally produces kotlinx.collections.immutable.ImmutableList through toImmutableList(). The sort-option source is also switching to ImmutableList of FlightListSortOptions. Neither can go into an ef.b_2 slot without an adapter.

I could wrap or convert at each place that builds the state. That would scatter conversions through every reducer, and a list could lose its identity between state copies. Retyping the two fields to the public ImmutableList interface is simpler and matches what callers already hold. I also keep them raw, without a type argument, as they are today, so the Java side does not gain generic constraints it never had. The signature of the static copy needs the same retyping for its flightList parameter and for its local sortOptions variable.

The flag behaviour of copy must stay exactly as it is. Bit 32 still chooses between the instance's flightList and the argument. Bit 64 still chooses between keeping sortOptions and null, with the throw described in the comment. Only the types change. The constructor's parameter order stays the same, so positional callers keep working.

Beyond this class, the sort-option holder needs its static list retyped so it can feed sortOptions directly. Any other code that builds or reads these fields as ef.b_2 needs a look. That probably includes the view model's initial state and whatever reads flightList for display. I also want to check that equals and hashCode compare the lists by content. ImmutableList implementations probably do, but that is worth confirming.

A test should do four things:
- build a state from a toImmutableList() result and from the sort-option list, and check that both fields hold those same values;
- check that copy with bit 32 set keeps the instance's flightList, and without it takes the argument;
- check that copy without bit 64 still fails as before;
- check that two states built from equal lists compare equal.